Several screens pass bare literals where the platform provides named constants. Examples are a selector colour of 0, a preferences mode of 0 and an API level of 11. A reader has to know or look up what each number means, so some need explanatory comments. The calls should be self-describing, and the behaviour must stay the same.

In RecentOrder's view setup, the list view gets its selector from new ColorDrawable(0). The comment above that call exists only to explain that colour 0 means fully transparent, so pressed rows show no highlight. The same pattern appears in HistoryClass, ChoseSchool and StartExcise's grid. Color.TRANSPARENT has the value 0, so using it changes no behaviour. It also makes the "colour 0 is transparent" half of the comment redundant. I keep the part about pressed rows showing no highlight and drop the rest. I need to add the android.graphics.Color import here.

I'm fixing this by naming the constant rather than adding a shared helper or a selector resource, because that is the smallest edit and leaves the rendering identical. The same cleanup applies elsewhere. getSharedPreferences(..., 0) becomes MODE_PRIVATE, and @TargetApi(11) becomes Build.VERSION_CODES.HONEYCOMB. Each of these needs its import checked in its own file. Nothing changes at runtime, so there is no new behaviour to test. At most, a quick manual check should confirm that pressed list rows still show no highlight.